The bind-phone-by-code screen still calls helpers by short, unclear names: a one-letter JSON parser, a one-letter toast call, and an avatar loader imported from an image-utils package that the other login screens no longer use. It should use the same readable JSON, toast and avatar helpers as the rest of the login flow. That keeps the screens consistent and easier to maintain, and probably lets this one keep building as the login screens move to the shared helpers. Behaviour should not change.

Today initData reads the stored user info from UserStore and, only when the string is non-empty, parses it with d0.h into a UserInfor. It then fills ivHead through loadCircleImageRes, using the round default image as a fallback, and sets tvNickName. In onCodeSent it hides loading and toasts net_error through ToastUtils.W when the result is null. On success it launches BindPhoneByCodeConfirmActivity with the phone in a bundle, and on failure it toasts result.msg the same way. The names d0.h and ToastUtils.W are unclear, and the avatar extension comes from com.app.micaihu.utils.image. The sibling login screens already import loadCircleImageRes from com.app.micaihu.share and use GsonUtils and ToastUtils.showShort.

I'll switch this screen to GsonUtils.fromJson, ToastUtils.showShort and the share package's loadCircleImageRes. I'm matching the siblings rather than adding a local wrapper, so every login screen reads the same way. I also need to check whether anything else still imports the old utils.image extension before it can go.

The edge cases stay as they are. An empty stored string skips parsing entirely, and a null parse result is guarded by let, so the layout's defaults remain. A test should cover four cases. Valid stored JSON shows the avatar and nickname. An empty string leaves the defaults alone. A null onCodeSent result shows the net_error toast. A failed result toasts its msg, and a successful one opens the confirm screen with ArmyConfig.ExtraKeys.phone set to the entered number.